Every time a menu screen such as Options, Loading, Pause, Passed, Hint or Shop is built, it creates fresh default fonts that are never freed. Moving back and forth between menus therefore leaks native font resources. Tapping Back on the options screen several times during its half-second fade also queues several fades and screen switches. Screen construction should reuse the game's shared menu fonts, and any fonts a screen still owns should be released when the screen is disposed. A press on Back should start exactly one transition.

In OptionScreen the constructor gives optionLabel a LabelStyle built on a new BitmapFont(), and textButtonStyle.font is another new BitmapFont(). dispose() frees only the batch and the stage, and a stage does not own style fonts, so both fonts leak each time the screen is created. The comment says refreshMenu swaps in the menu font anyway, so these placeholders are only needed until that first refresh. The other menu screens follow the same pattern.

Disposing the placeholders in dispose() would fix the leak, but the comment suggests refreshMenu replaces the style, and the original font object could be lost by then. I would rather start from MyGame.getInstance().menuLabelFont and menuButtonFont, which the game owns and which refreshMenu probably uses anyway. That means OptionScreen must never dispose those shared fonts. The language buttons, with styles like langEnButtonStyle and langRuButtonStyle, probably still get their own default fonts, because each language name has to render in its own script. Those fonts belong to the screen, so dispose() has to free all seven of them. I still need to check that none of them point at a shared font.

In backAction I clear the input processor before the fade starts, so further taps cannot queue more fades. The next screen's show() should install its own processor, but I should confirm that. A test should open and close Options repeatedly and check that the font count stays level, confirm that a double tap on Back produces one screen switch, and confirm that the shared fonts still render after Options is disposed.